The test base class records every MediaPlayer the app creates in a plain list, but the game thread adds to that list while the test thread reads it. This can make tests flaky or crash them. The recording should stay correct under concurrent use and keep creation order.

AppTest keeps mediaPlayers as an ArrayList, filled as the app creates players. Probably the ShadowMediaPlayer hook set up in provideMedia does the adding. The game thread creates players too, so appends come from it while the test thread iterates or indexes the list, for example while polling with a BooleanSupplier-style wait. An ArrayList gives no visibility guarantees across threads, and iterating it during an append can throw ConcurrentModificationException or return stale contents.

I could wrap it with Collections.synchronizedList, but then every iteration in the tests would need manual synchronization, and existing reads probably don't do that. CopyOnWriteArrayList fits this case. Writes are rare, one per player created. Reads are frequent. Iterators work on a snapshot and never throw ConcurrentModificationException, and insertion order stays the same. The List type of the field does not change, so no callers need edits. A useful test would create players from a background thread while the test thread polls the list, and check that no exception is thrown and that the order is correct.